The dependency holder for messages still types its three provider fields and constructor parameters (accountProvider, settingsProvider, networkState) as the project-local Provider2 interface. The neighbouring provider and dependency classes are being moved onto the standard javax.inject.Provider, and this class would be left as the odd one out. Graph code would then have to pass or adapt a different provider type just for this holder. The goal is for MessagesDependencies to accept and expose the standard Provider type, keeping its typed generic arguments, constructor order and behaviour exactly as they are.

MessagesDependencies is a plain holder. It stores seventeen constructor arguments as given, with no null checks. Three of them are typed Provider2 with a type argument: FilterOptionCache for accountProvider, FilteredCache for settingsProvider, and NetworkState for networkState. The class comment says these three are typed so that create needs no cast. The remaining fields are distinct concrete factory and provider types. Other classes such as MessageReadDependencies, SettingsStateProvider and the settings use-case factories are switching from Provider2 or g_2 to javax.inject.Provider. If this holder kept Provider2, any graph code building it with javax providers would hit a type mismatch.

I only need to change the type, not the shape. I replace the app.provider.Provider2 import with javax.inject.Provider and keep the generic parameters on all three fields and constructor parameters, which leaves the no-cast property intact. I also update the two doc comments that name Provider2 so they still describe the class accurately. I considered a small adapter that wraps a javax Provider as a Provider2, but the rest of the codebase is dropping the custom interface, so an adapter would only carry the old type forward. Field order and parameter order stay unchanged; the comment warns callers to keep the order, and the three Provider parameters differ only by type argument.

Whatever calls this constructor, probably a generated factory's create method, still needs a look. It must now pass javax.inject.Provider instances, and any remaining Provider2 references elsewhere need the same migration. A compile-level test should construct MessagesDependencies with three javax.inject.Provider stubs. It should then check that accountProvider, settingsProvider and networkState return the exact instances passed in, and that get() on each yields the expected typed value without a cast.